The trip history screen's month filter misbehaves in three ways. The year range in the picker drifts: after choosing last year, the next time the picker opens it offers a range one more year back, so it keeps sliding into the past. Picking a month while today is late in the month (for example the 31st) can land on the wrong month. When the filter changes quickly, a slow earlier response can overwrite the list with data for a month the user no longer has selected. The picker should always offer the current year and the one before it, the chosen month should be exact, and the list should show only the latest request's results.

The picker's bounds come from mYear, the year the user last chose, via setMinYear(mYear - 1) and setMaxYear(mYear). The existing comment even says that choosing last year moves the next range back one more year. I want the range tied to the real current year, so I'll read it from Calendar.getInstance(Locale.getDefault()) and set min to that year minus one and max to that year. mYear stays as the selected value.

In onYearMonthSet I build a Calendar from getInstance, which carries today's day of month, then set YEAR and MONTH. If today is the 31st and the user picks a 30-day month, or February, the lenient calendar rolls over, and mMonth, read back through c.get(Calendar.MONTH), becomes the following month. Setting DAY_OF_MONTH to 1 before changing year and month removes that, because every month has a first day. Leap-year February is covered by the same step.

For the fetch, a new CallApiService is created for each request and nothing cancels earlier calls, so responses can arrive out of order. I'd rather not keep Call references and cancel them. Instead I'll keep a counter field, give each request its own id, and have both onResponse and onFailure return early when that id is no longer the latest. That also stops an old request from hiding the progress bar while a newer one is still loading. The callbacks run on the main thread, so a plain int is probably enough.

Tests should cover a date late in the month followed by picking a shorter month and checking that the stored month is the one picked. They should open the picker after choosing last year and confirm the bounds are unchanged. They should also fire two requests and deliver the older one last, checking that it does not change the list or the progress bar.